The profile screen's view model no longer fits the rest of the app. It still builds its screen events with the old event class, while the other view models now use the shared view-event type. It fetches the upload token through a method name the upload repository no longer offers. It reads the stored user with short, unclear MMKV and Gson calls instead of the readable ones the other screens use. Avatar uploads should also stop using concurrent chunked uploading. The screen must compile and behave as before, with one consistent set of calls.

ProfileViewModel builds one Qiniu Configuration for all uploads. It sets 90-second connect and response timeouts, uses HTTPS, and turns on concurrent resume upload with three concurrent tasks. The constructor opens the "user" MMKV store through `MMKV.l`, reads the "user" key through `kv.c`, and parses it with `gson.i` into a `UserModel`. It then puts that into `user`. The click handlers `onChooseImage`, `onLogout` and `onEditName` each post an `ActionEvent` with status 20 and a message. The upload path observes `tokenService.getUploadToken()`.

The new view models for scores, fans, follows and collections all use `MMKV.mmkvWithID("user")`, `decodeString("user")` and `Gson.fromJson`. This class is now the odd one out. Once the base event type and the token method carry their new names, it stops compiling. The short call names are unclear, and I would rather use the documented MMKV and Gson entry points that the sibling classes already use. They do the same thing: open the store by ID, read a string, and deserialize it.

For the upload config, I drop `useConcurrentResumeUpload` and `concurrentTaskCount`. The timeouts and `useHttps` stay as they are, and the comment now mentions only the timeouts. An avatar is probably small enough that parallel chunking gains nothing, and the library default is simpler. I keep status 20 and the three message strings ("choose_image", "logout", "name") exactly as they are, because the profile screen filters on them. The token observer keeps its shape, so a failed token request still leaves `uploadToken` null and no upload starts.

Other places need a look too. Every remaining user of `ActionEvent` has to switch. Whatever calls `getUploadToken` on `UploadRepository` has to use `getToken`. The profile fragment's imports are changing too, since it now links to the collect activities and drops TaskActivity. A test should pin down three things. Each handler emits an event with status 20 and the expected message. The constructor fills `user` from the stored JSON. A null token does not trigger `uploadFile`. It is also worth checking what happens when no user is stored: `decodeString` probably returns null, and the code then relies on how `fromJson` treats a null input.